Logging goes through two different helpers. Some classes call the app's own LogUtil, while others already use a Logger2. Calendar sync logging, and logging in the payment and posting helpers, should go through one logger, so there is a single place that controls log output.

CalendarUtil builds a JSON array of sync params and logs it, then logs "success" in the HttpRequestTask callback before updating the calendar in dbManager. Both calls go through LogUtil.debug(tag, message). Elsewhere, WifeFragment already imports a Logger2, though from the bury core package, and uses it next to LogUtil. The goal is one logger in the utils package that everything calls, rather than two facades with different origins.

I'm switching the import to com.evnotra.Pregnant1.utils.Logger2 and keeping the same method names and arguments, so only the receiver changes. That means Logger2 needs debug(String, String), error(String), and error(String, String) overloads, because AlipayHelper calls the one-argument error. That still needs a check. The same swap has to be made in the other callers: AlipayHelper, WeChatPayHelper, SendPostTask, PregnantCalendarHelper, and WifeFragment. WifeFragment also moves from DateUtil to DateUtils in the same pass. Nothing about behaviour should change. A compile check across the project is the main test, along with confirming that the debug output still appears with the same tags and messages.